The callback interface in com.huawei.fastapp.app.callback is named ResultCallback2, which says nothing about what it is for or how it differs from the other callbacks there. It should get a name that says results arrive asynchronously on the main thread. Every implementer and caller, including RecentlyUsageRecordAdapter's FavoriteCallback, moves to the new name.

ResultCallback2 is a generic interface with onResult. Its doc says BaseAsyncTask calls it from onPostExecute, so it runs on the main thread. MyAppManager uses it for checkAddedToMy, addAppToMyTopWithCallback, reorderApps and removeAppFromMyWithCallback, and its comments say the background work finishes and then calls the callback on the main thread. The "2" suffix hides all of that. Readers of DefaultRpkMenu and RecommendMenu already need comments to explain that the answer arrives late. I am renaming the interface to AsyncResultCallback and leaving its contract unchanged. Adding an alias or a subtype would only leave two names for one idea, so I am not doing that.

This is a pure rename, so every reference must follow in the same change. That covers the imports, the anonymous classes in MoreMenu, the menus and MineFragment, and the implementers FavoriteCallback and SceneFastAppLoadCallback. Some files only import the type, and I still need to check whether they use it. Behaviour does not change. A clean build with no remaining references to ResultCallback2 is the main check.